ApplyIconPackActivity still extends the old BaseActivity and starts its icon-pack loading through the project's CoroutineLauncher helper. Other screens are moving to the shared host activity and the standard coroutine builder. This screen should follow the same base class and launch pattern, so that activity behaviour and coroutine launching stay consistent across the app.

Today ApplyIconPackActivity extends dralalio.launcher.ui.BaseActivity. Once the content view and rootView are in place, it launches an IconPackLoader in its lifecycle scope through CoroutineLauncher.launch, passing null and mask 3. The same migration is happening in PurchaseProActivity and in the launch call inside ActionLambda2, so this screen needs the matching change or it will drift from them. I'll switch the superclass to app.launcher.HostActivity. I'll also replace the helper call with kotlinx.coroutines.BuildersKt.launch$default, keeping the same scope, the same IconPackLoader, mask 3 and null for the omitted arguments. That keeps the default context and start mode.

The lazy holder and the ordering comment stay as they are. Loading must still begin only after findViewById has set rootView. I still need to check that HostActivity provides whatever BaseActivity gave this class. ResultUtils.getLifecycleScope must also still accept a HostActivity. A test should open the activity with a package name and confirm the icon pack loads, and that the job is cancelled when the activity is destroyed.